The browse tests fake "pull up to load more" and "pull down to refresh" in ways a real user never would. One helper drags the finger straight onto the refresh layout without first scrolling to the edge. Another works only from a whole activity and only scrolls the layout's first child. Pages where the scrolling happens around the refresh layout, not inside it, are not covered. The suites also each keep their own copy of the idle step. I want one shared way to do an edge pull in either direction, for both list screens and pager pages, so these tests check real user gestures.

Today BrowseRulesTest uses two helpers from BrowseJobsTest. `pull(refresh, dy)` drags dy pixels directly on the TwinklingRefreshLayout wherever the content happens to be scrolled. `loadMore(list)` takes an Activity, finds the refresh layout in the decor view, scrolls its child 0 far down and then calls `pull` with -400. BrowseRulesTest also keeps a private `idle()` that is a copy of the one in BrowseJobsTest: wait on the back end, then idle the main looper for 50 ms.

Neither helper is a faithful gesture. `pull` assumes the list is already at the right edge. `loadMore` is tied to the activity and can only scroll downwards. Both send the touch to the refresh layout itself, not to the view a finger would land on. If a refresh layout sits inside a ScrollView, scrolling child 0 does nothing useful, because the parent is what scrolls. So I want a single `pullAtEdge(refresh, dy)`. It first calls `idle()`. If the refresh layout's parent is a ScrollView, it scrolls that parent; otherwise it scrolls child 0. It goes to the end for dy < 0 and to the top for dy > 0, then drags over the parent, so the layout's own intercept handling runs. It takes the layout and not an activity, so the pager pages and the list screens share it, and the -400/400 calls in BrowseJobsTest move over too.

I am not keeping `loadMore` as a thin wrapper. It only did half the job, and one entry point keyed on the sign of dy is easier to reason about. `idle()` in BrowseJobsTest loses `private` and becomes package-level. BrowseRulesTest imports it and drops its copy along with the `pull` and `loadMore` imports. The list-screen call sites now pass `find(root, TwinklingRefreshLayout.class)` and no longer pass the activity.

Edge cases. Scrolling to `Integer.MAX_VALUE / 2` relies on `scrollTo` being clamped by the scroller; that is probably fine for RecyclerView and ScrollView alike, but I should confirm it. The cast of the parent to View assumes the refresh layout always has a View parent, which holds inside an attached activity. In the loop that keeps pulling until page 3 reports it has no more, `pullAtEdge` now runs `idle()`, and so `BackEnd.waitFor`, from inside another `waitFor` lambda. I need to check that nesting does not deadlock or short-circuit the outer wait.

The existing assertions are what pin this down. The first pull on the pager page must grow the rows from 2 to 4, and a downward pull must bring them back to 2. On the list screen the books go to 12, and 14 in the other suite. The next pull must show the no-more toast while the count stays at 12. If any of these stop holding, the helper is not reaching the edge or the gesture is not reaching the layout.